The home screen's offer countdown expects to read days, hours, minutes and seconds text views from the exam countdown binding, but that binding only exposes them under the exam-specific names. The offer countdown needs to reach the same four texts so it can display its timer.

Today ExamCountdownBinding holds the four timer texts as tvExamDay, tvExamHour, tvExamMin and tvExamSec, all set from the constructor. The home screen's offer countdown probably refers to them as tvDays, tvHours, tvMinutes and tvSeconds, and those names don't exist, so it can't reach them. I could rename the exam fields, but the exam screens likely still use the current names. So I'll add four extra final fields that point at the same TextView instances and assign them at the end of the constructor, after the originals are set. Both names then refer to one view, and a text update through either shows up on screen.

Alongside this, DatePlannerBsdBinding gets a countdownLayout field mirroring examCountdown in both of its constructors. ActivityCallback gets onCategoryChanged, so every implementer has to be checked. A test should construct the binding and check that each new field is the same object as its exam counterpart.